Initialization no longer fits the rest of the SDK. Other components have moved to new names and to getter-based shared state. The init request must get its SDK UUID from the same shared state as the other requests, and the initializer's log tag should be usable elsewhere inside the module.

Right now `Initializer` builds its client through `DeviceClient.ChannelFactory.create(DomainResolver.getDomain())` and fills `setSdkUuid` from a bare `getSdkUuid()`. That bare call is probably a leftover local helper. `SdkState` already exposes `getSdkUuid()` as a static getter. The surrounding code is also moving from property access to getters, such as `DomainResolver.getDomain()` and `SdkState.getChannelId()`. So I'll read the UUID from `SdkState` directly rather than keep a second path that could drift. The init request then carries the same id as everything else. The client call moves to `DeviceInitClient.ChannelFactory`, and I still need to confirm that it exposes `create` taking the domain string.

`TAG` becomes internal so module code can log under it, and the public `getTag()` stays as it is. I'm adding a `LogTags` alias to match the `LogHelper`, `ChannelFactory` and `SessionState` aliases elsewhere. A test should check that the built `App` carries `SdkState.getSdkUuid()`, SDK version "1.2.2" and os 0. It should also check that `getTag()` returns `TAG`.